Field naming in our UI state models is inconsistent. Some items mark their chosen state as "checked", others as "disabled", and the premium offer item uses long description-style names that don't match the rest. Binding code, diff callbacks and adapters are harder to read and maintain as a result. Give these models one consistent vocabulary and update every caller. Behaviour must not change.

BillingUtils builds a PremiumItem for each product. For subscriptions it walks the pricing phases: a zero-price phase sets trialPeriod, falling back to "" when the billing period doesn't parse, and the last paid phase sets period, price and trialPrice. It then formats a free-period string and a "then price / period" string. One-time products get null free and billing strings and the one-time formatted price. Both branches pass false for the flag. Elsewhere, ColorItem, BrushItem and AutoSignatureColorItem are moving from isChecked to isSelected, so PremiumItem should follow. The constructor arguments become name, freePeriod, billingPeriod, formattedPrice, isSelected and fakePrice, and the comment about the empty-string fallback is updated to say freePeriod.

I'm renaming only. The formatting expressions and the false value stay as they are. The flag is now called isSelected instead of isDisabled, so I still need to check how the premium screen reads it, because false used to mean "enabled" and now reads as "not selected". The name fakePrice isn't very clear, but I'm only moving trialPrice into it unchanged. Everything that reads PremiumItem, such as the paywall adapter, its view holder and any DiffUtil callback, needs the new names. A test should pin down that subscriptions with and without a free phase, and one-time products, still produce the same strings in the renamed fields. That includes the case where the free phase has a null billing period.